Test code simulates GPS fixes in two places. One copy lives in the Reporter test helper and is used by the reporter screen tests. The other is a private copy in LocationUpdateServiceTest, and only that copy stamps an elapsed-realtime time. We want a single shared, complete way to simulate a fix so every test feeds locations the same way.

Reporter.fix builds a GPS_PROVIDER Location with latitude, longitude and wall-clock time, then pushes it through the shadow LocationManager. It never sets elapsed realtime nanos. LocationUpdateServiceTest has its own private fix that sleeps past the 20-minute request interval. It builds the same Location but also sets elapsedRealtimeNanos from SystemClock. So the two helpers already differ, and location code that checks fix age through elapsed realtime probably sees the Reporter fixes as stale or odd. I will move the helper into AppFixture as a public static fix that includes setElapsedRealtimeNanos. Then it serves every test package, not just reporter tests.

Reporter then drops fix along with its Context, Location and LocationManager imports. shadowOf and RuntimeEnvironment stay imported, since the rest of the class probably still uses them. That needs a look. WaitingHelperFragmentTest and ReporterHomeFragmentTest switch their calls to AppFixture.fix. LocationUpdateServiceTest keeps its private wrapper for the sleep and the idle, but delegates the Location building to AppFixture.fix. Its stored-location assertions and the "fix stored" check should pass unchanged.